Casting has two problems. HLS streams whose URL carries a query string, such as a token after live.m3u8, are sent to the Chromecast as audio/mpeg instead of application/x-mpegURL, so the receiver handles them wrongly. Also, pressing pause while there is no remote media session reloads the stream and starts it playing again. The state ends up as started and the last action as PLAY, even though the user asked to pause. The content type should depend only on the URL's path, and pausing without a session should leave the media loaded but paused.

Today the content type for the cast load is worked out by taking the text after the last dot in _streamUrl and comparing it to "m3u8". That works for a bare live.m3u8 URL. But once a query string follows, and that query contains a dot or simply comes after the extension, the compared text is no longer "m3u8" and the stream falls back to audio/mpeg. I want to parse the URL with Uri.parse, take getPath(), and test whether it ends with ".m3u8". Uri is probably already imported in this class, but I need to confirm that. getPath() can return null for odd inputs, so I wrap it in String.valueOf; a null path then becomes the string "null", which fails the check and safely gives audio/mpeg. The match stays case-sensitive, as the old equals check was.

The pause problem is in the branch where _currentState is STARTED or PAUSED but _remoteMediaClient has no media session. That branch calls prepareAsync(), which loads with autoplay. The load's onSuccess then sets the state to STARTED and records the PLAY action, which undoes the PAUSED state that pause() has just set. The load callback already has a force value in scope, and it looks like the autoplay switch. So the cleanest fix is to call prepareAsync(false) from pause, rather than adding a separate path or trying to pause right after an autoplaying load. I still need to check how prepareAsync(boolean) passes that flag through to the load.

In onSuccess, the state should become STARTED only when force is true and PAUSED otherwise. The PLAY last action should be recorded only for a load that plays, and still only when it is not already the last action. The comments in pause and at the final setState(State.PREPARING) need updating to describe the non-autoplay result. Ordinary play paths that call the autoplaying load keep their current behaviour.

Tests should check three things. A URL like live.m3u8?token=a.b gives application/x-mpegURL. A plain MP3 URL, with or without a query string, gives audio/mpeg. Pausing with no media session ends in PAUSED after the load succeeds, without PlaybackServiceHelper's last action being changed to PLAY.